Burundi's new card scanner needs a way to accept a card number typed by hand in place of a camera or NFC read, for testing without real cards. The scanner settings have no option for that today. It should be switched on per configuration and stay off by default.

Today ScannerSettings carries only two things: defaultViewType, which defaults to CAMERA, and viewSwitchEnabled, which defaults to true. Together they say how a scanner reads first and whether the user may switch to the other way. Nothing in it says whether a hand-typed number may stand for a read. The new Scanner composable takes a showMockButton flag and feeds the typed number to onCodeScanned, so it needs a per-scanner setting to take that flag from. I'm adding a mockCode boolean to ScannerSettings, defaulting to false. Because the class is @Serializable with defaults, configurations that omit the field still decode and keep the button hidden.

I could hard-code the button into Burundi's screen. That would make it impossible to turn off in production. Keeping it in settings puts it alongside the other per-scanner switches and its KDoc.

The BI card scanner fragment and view model probably still need to read mockCode and pass it to Scanner. I should check how the settings get there. A test should confirm that mockCode defaults to false when the key is absent, and that it decodes as true when set.